After a successful SMS-code login on the card login screen, the card closes at once, even for a new user who has no password. Such users are never asked to set one. Wanted: when the account has no password, the card shows a set-password step and closes only after a valid password is saved.

Today a code login in CardLoginActivity stores the session through LoginFacade, sends the ACTION_LOGIN_SUCCESS broadcast and then finishes straight away. The old test pins exactly that: the user info, the broadcast, and then isFinishing(). Nothing looks at whether the account already has a password. I keep the storing and broadcasting as they are. After them, if the passport reports no password for the phone, the activity stays open and reuses the password field (login_phone_password) and the submit button for a set-password step. It finishes only once the server accepts the new password. Putting this in a separate screen would add navigation for something the card layout can already do.

Validation has to reject weak input. The test expects "abcdef" to leave submit disabled and "abc123" to enable it, so the rule probably needs letters and digits mixed. I still need to check the exact rule and the length bounds. The passport fake has to report no password at first and then record the saved one. The test asserts the card is not finishing right after login, that the bad password keeps submit disabled, that submitting a valid password eventually finishes the activity, and that passport.hasPassword(phone) is true. Users who already have a password should still see the card close straight away, and a separate test should cover that.